The coroutine lambda classes use meaningless parameter names like obj, o and obj2. This makes it hard to see which argument is the scope, which is the continuation, and which is the resume result. The parameters should carry names that say what they hold, with no change in behaviour.

In ShowNoticeContinuation, invoke takes two Objects named o and obj. It casts obj to Continuation and o to CoroutineScope, then passes them to create in the order continuation, scope. This argument swap is easy to misread when the names carry no meaning. create takes an unused second parameter, and invokeSuspend takes the resume value, which it only hands to ResultKt.throwOnFailure. I want to rename these to scopeArg, continuationArg, scope and result. That way the cast order in invoke shows by name that the second argument is the continuation and the first is the scope. The same pattern repeats in IconLoadContinuation, LoadApkContinuation, ApkSaver and a few Compose callbacks, so I apply descriptive names there too, though ApkSaver's create calls its second parameter value and the Compose callbacks use names such as pageArg, composerArg and placementScope.

This is a rename, plus dropping one (Uri) cast in ApkSaver. Apart from that (Uri) cast, the casts, the arity 2 passed in create and the Unit flow all stay the same. I keep the interface signatures and change just the parameter identifiers, the local num in PagerPageContent, and that one cast. Method overriding depends on types, not names, so nothing else needs touching. A test isn't really needed. The existing behaviour of invoke running invokeSuspend once with Unit should still hold, and a compile check covers the rest.